The cross-environment transfer edit plugin declares the radio-group field key twice, once as RADIO_GROUP and once as RADIOGROUP, with the same value. Model reads use one name and other code may use the other. A Javadoc block even has to explain that the two are the same key. In the help-HTML setup, the template named as blue actually renders text in rgb(102, 102, 102), which is gray. Please clean this up so each field key has one declaration and the names match what they hold. User-visible behaviour must not change.

Right now the class holds two constants for the same field key: RADIO_GROUP near the top, beside ENV_RADIO_GROUP, and RADIOGROUP further down among the panel keys. Both are "radiogroup". The Javadoc on RADIO_GROUP says so outright and notes that all model reads go through RADIOGROUP. Within this file, changeShowAp reads modelValue.getString(RADIOGROUP), and openInstructionUrl reads this.getModel().getValue(RADIOGROUP). When a comment has to explain that two constants are the same, that is a sign one of them should go.

I keep RADIO_GROUP. Its underscore style matches ENV_RADIO_GROUP and OFF_LINE_TRANS_PROCESS, and the comment describing the "0" offline versus online split is already attached to it. I drop RADIOGROUP and point both reads at RADIO_GROUP. The string value is the same, so the field read from the data entity and the model is the same. The "0" checks and the onlineconfigap and onlinetransprocess combinations in changeShowAp behave as before. openInstructionUrl still calls toString on the value, so a null there behaves as it did. That is not something to change in this cleanup. I also cut the first sentence of the Javadoc, since it only talks about the duplicate. The rest stays: "0" picks the offline panels and help, any other value the online ones, and ENV_RADIO_GROUP picks config for "0" and target for "1".

The second mismatch is in the help-content setup. One local template is named htmlBlue, but its style is color: rgb(102, 102, 102), a mid gray. Its partner htmlGray uses rgb(207, 207, 207). The names suggest one template is colored and one is not, but really they are two shades of gray. That could lead someone to swap them or "fix" the color. I rename htmlBlue to htmlDarkGray and leave htmlGray as is, so the pair reads as dark versus light. The rename covers every setHtmlContent call that used it, for settinghtmlap15, 151, 13, 141, 12, 11, 14, 1411 and 111. The strings themselves stay the same, so the rendered HTML is byte-for-byte identical.

I want to avoid touching the style strings or merging the two templates into a shared prefix. The task is about names only, and changing markup would risk a visible change for no gain. I also leave the Chinese comment above the templates.

Other files: RADIOGROUP is private, so no other class can refer to it. Removing it only needs the two in-file uses updated. I should still search this file for any leftover RADIOGROUP token before building, because a missed one would simply fail to compile. htmlBlue is a local variable, so the rename is contained within that method.

For tests, I would check behaviour rather than names. With radiogroup "0" or "1" crossed with envradiogroup "0" or "1", changeShowAp should show the same two panels per combination as before. openInstructionUrl should take the offline branch only for "0". The content set on each settinghtmlap control should equal the old strings exactly, dark-gray text on the first control of each pair and light gray on the second.